The join-list requests in ProjectListViewModel (getJoinList and getJoinListByCategory) build RequestColabo2L106 with the named arguments pageNo, pageCnt, cllbGb, fldSrno and listViewDiv. The class does not have parameters with those names, so the build breaks. The request should accept these names, and the JSON it sends to the server must stay exactly as it is.

Today RequestColabo2L106 names its constructor properties pgNo, pgPerCnt, colaboFldKind, colaboFldSrno, listViewCd and mainYn. Each one carries an @SerializedName of PG_NO, PG_PER_CNT, COLABO_FLD_KIND, COLABO_FLD_SRNO, LIST_VIEW_CD or MAIN_YN. The Kotlin names and the wire keys are therefore separate things. I could rewrite the call sites to use the old names instead. However, the two view-model call sites are already written against pageNo/pageCnt/cllbGb/fldSrno/listViewDiv, so I am renaming the properties to match them. mainYn becomes mainImptYn so the names stay consistent. I keep every @SerializedName value, every default value ("" for colaboSrno, pageNo, myDesc, bgColorCd and mainImptYn, "1" for scrnNo) and every required parameter unchanged, so the serialized body does not change.

Any other code that constructs this class, or reads its properties by the old names, probably needs updating too, mainYn in particular, and I still need to look for those uses. A test should build a request using the new names and serialize it. It should then check that each value appears under the same JSON keys as before, and that the defaults still apply when they are omitted.